Several handler and thread classes have names ending in a bare "2", for example ActivityHandler2, DownloadHandler2, CategoryHandler2 and DownloadThread2. These names say nothing about which screen or job they serve. Rename them to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now the Url_NavigateActivity field navigateHandler is an ActivityHandler2. That class only forwards each message to the activity's handleActivityMessage. The name gives no hint of which activity it belongs to. Its siblings have the same problem: DownloadHandler2 serves Game_DownLoadActivity, CategoryHandler2 serves App_CategoryNavigateActivity, and DownloadThread2 is used with AppDownloader. I am renaming each one after what it serves: UrlNavigateHandler, GameDownloadHandler, CategoryNavigateHandler and AppDownloadThread. The class bodies and the public field types stay as they are, so navigateHandler is still declared as a plain Handler.

Each rename has to reach every import, constructor call and self-reference. One example is CategoryHandler2.this, which is passed to CategoryIndexForwarder. Any leftover reference breaks the build, so the compile is the main check. Other call sites, such as code that constructs the download thread, probably also need updating and still need a look. A quick test should confirm that messages sent to navigateHandler still reach handleActivityMessage.